The editor state class leans on general-purpose helpers for its equality, hashing and string output, and those helpers sit in unrelated places: a utility class, an errors helper, and a text-row class. As the surrounding code moves onto the standard Kotlin runtime and Compose types, this class should follow. Its equals, hashCode and toString should stand on their own, using the standard runtime equality helper and plain arithmetic and StringBuilder calls, with no dependency on those helpers. What two states count as equal, the hash they produce and the text they print must not change, because callers compare states and log them.

EditorState2 is a value holder for editor preferences: font families, a long run of boolean toggles, markup, text area height, font size, line interval, day and night colours for text, selection and caret, and the font. Its equals checks reference-typed fields with CommonUtils.areEqual and booleans with ==, and it calls equals directly on markup and textAreaHeight. hashCode folds the families hash and each boolean (1231 or 1237) with the usual 31 multiplier. It then passes that value through ErrorsKt.mixHash twice, once for markup and once for textAreaHeight. toString builds its text by hand, except for the markup and textAreaHeight part, which goes through TextRow.appendAll.

The problem is where those three helpers live, not what they do. It is unclear why a null-tolerant equality check belongs to CommonUtils, a hash mixer to something called ErrorsKt, or a StringBuilder appender to TextRow. Code that sits next to this class is already moving to kotlin.jvm.internal.Intrinsics, CollectionsKt and the real Compose types. Keeping these odd dependencies here would tie a plain data class to classes that have nothing to do with it.

For equals, the fix is to switch to Intrinsics.areEqual. That helper is null-tolerant, which matters for the fields that can be null. hashCode shows textColor handled as possibly null, and the other colours are probably the same. markup and textAreaHeight keep their direct equals calls, as they do now, so they are still assumed non-null.

For hashCode, I could add the Kotlin runtime as a dependency of some other hash utility, but writing the step out is shorter and easier to follow. mixHash is called with the running value, the multiplier 31 and a field. I read it as adding the field's hash to the running value and multiplying by 31, matching the steps that come after it. I still need to confirm that against ErrorsKt.mixHash itself before trusting that the hash values stay the same. Written out, the result becomes textAreaHeight.hashCode() plus (markup.hashCode() plus the boolean fold times 31) times 31, all times 31. I have to get the parentheses exactly right. One misplaced bracket would change every hash and silently break any hashed collection or cache keyed on the state, without the compiler noticing.

For toString, the TextRow.appendAll call becomes chained append calls on sb: markup, ", textAreaHeight=", textAreaHeight, then ", fontSize=". StringBuilder.append(Object) goes through String.valueOf, so a null would print "null" rather than throw. I still need to check what appendAll does with a null so the output matches. The separators stay byte for byte the same, and the rest of the method is untouched.

The import for kotlin.jvm.internal.Intrinsics is needed. After this, CommonUtils, ErrorsKt and TextRow may have fewer or no callers. Whether they can be trimmed depends on other code, so that needs a separate look. A test should build two states with identical fields and assert they are equal and share a hash. It should change one field at a time, including markup, textAreaHeight and a nullable colour set to null, and assert the states are no longer equal. It should fix a known hash value for a sample state, computed with the old code, so any drift shows up. Finally, it should assert that the toString text, particularly the markup, textAreaHeight and fontSize segment, matches the old output exactly.